The Metal wrappers look up selectors through opaque numbered constants such as s676 and s678. From a call site nobody can tell which Objective-C message is being sent, which makes the code hard to review and mistakes hard to catch. Refer to selectors by readable names instead, with no change in behavior.

In MTLLogStateDescriptor, the level and bufferSize accessors go through callJJ_J and callJJJ_V with Selectors.s676, s677, s678 and s679. The numbered fields hide the message name, so a wrong index would compile and quietly send the wrong message. The same s676/s677 pair is shared with the level properties of the render pass attachment descriptors, so those files have to move together. I'm switching to Selectors.level, setLevel, bufferSize and setBufferSize. This stays a pure rename: the call helpers, argument order, the MTLLogLevel wrapping and the unchecked passing of raw values all remain as they are. The Selectors object itself needs matching named fields, and every remaining reference to s676–s679 still needs updating.

Naming is not fully consistent. Some of the related files use a Selector/SetterSelector suffix, while these four use bare names. I'll keep level and setLevel as they are because the attachment descriptors already share them. A test could set level and bufferSize on a descriptor and read the same values back, which would catch a getter and setter that ended up swapped.